Images in list adapters, such as picked-song covers, user avatars and room covers, go through ImageUtils.loadImage. The image helper now exposes this entry point as requestImage, so call sites across the app need to move to that name. Covers and avatars should keep rendering exactly as they do now, with the same sizes and placeholders.

Right now KtvPickedSongListAdapter binds each picked song's MV cover with ImageUtils.loadImage. It passes the cover URL, a 158×89 dp target from DisplayUtils.dp2px and default_user_bg as the placeholder. The same call appears in many other adapters and views: rank, audience, fans, family, PK, friends, the marquee and the room holder. There are also overloads that take only a view, a URL and a placeholder. The helper's method is being renamed to requestImage, and a rename only works if every caller moves with it.

I'm keeping the arguments as they are: URL, sizes and placeholder, including the 0 placeholder in RoomViewHolder. Nothing about how images show should change. The other lines in the bind stay untouched, including the operLayout visibility reset and the song-name text. ToutiaoMarqueeView also switches from ShowUtils.startLiveRoom to enterRoom. I still need to grep for leftover loadImage callers in files I haven't opened. A compile of the whole project is the real check. A quick manual look at the picked-song list should confirm that covers and placeholders still render.